The main screen misbehaves when a stored measurement's device kind has no icon mapped, such as readings from a continuous glucose monitor. Such measurements should still appear in the list and in their detail view, with a generic "unknown device" icon when no specific one exists.

In the measurements adapter, both the detail view and the list row binding look up the icon with BtleConnectionManager.deviceTypes.get(type). deviceTypes is a SparseIntArray, so for a kind that has no entry this returns 0. That 0 goes straight into context.getDrawable(), which probably throws for resource id 0. The row then never shows, or the screen fails while binding it. Any new device kind therefore breaks the main screen until someone remembers to map an icon for it.

I could just add the missing kinds to the map, and I am adding continuousGlucoseMeter with the glucometer drawable. But that alone leaves the next unmapped kind just as fragile. So both lookups in the adapter will use the two-argument get() with R.drawable.unknown as the default, and I'll update the deviceTypes comment to say so. There should be a test in which a CGM reading is stored and sent on. It should then check that the main screen shows the value and that the recycler view holds exactly one row after the main looper idles.